File downloads can point at hosts other than our API, yet they go out with the user's bearer token and through the same session handling, so a 401 from a file host can probably sign the user out. Downloads should carry no token, leave the session alone, and fail cleanly on bad statuses.

Right now downloadApi builds its client from okHttpClient.newBuilder(), so it inherits every interceptor on the main stack. That probably includes the HeaderInterceptor that attaches the bearer token and the UnauthorizedInterceptor that reacts to 401s. It then adds a status check that throws without closing the response it just got, so a rejected download keeps its body and connection open. I'll start from a plain OkHttpClient.Builder() so nothing from the authenticated stack comes along. I'll wrap validateResponseStatus so that on ResponseStatusException the response is closed before rethrowing. Dropping newBuilder also drops any timeouts or other settings on okHttpClient, which still needs a look to decide whether downloads need some of them.

Separately, ResponseData gains the token the request carried, and Session.clearToken only removes the stored token if it still matches. That way a late 401 for an old token cannot wipe a newer one. Tests should pin down four things. A download request has no Authorization header. A 401 from a download leaves the stored token in place. A status outside 2xx and 304 fails the call and closes the response. clearToken with a stale token is a no-op.